Our Weibo sign-in and share code talks to the Weibo SDK through unclear short names: interfaces like d_2 and net.g, error types h and i, and four callbacks all called a(...) that differ only by parameter type. Nobody can tell at a glance which callback is completion, error, cancel or exception. Every listener and caller should use the SDK's descriptive API names, with sign-in, binding and sharing behaving exactly as they do now.

SinaAuthListener handles Weibo sign-in from the share and bind screens. Today it implements d_2 and overrides four methods all named a: one takes the Bundle with the uid, one takes an h and one takes an i (both log and dispatch MessageEvent 10097 with -1), and a no-argument one only logs a cancel. Overloading by parameter type is the only thing telling these apart, so a misplaced handler would go unnoticed. I am moving the listener to WeiboAuthListener with onComplete, onError(WeiboDialogError), onCancel and onWeiboException(WeiboException). The bodies stay as they are, so the 10097 events and the binding in onComplete do not change. The app has its own class named WeiboAuthListener, so I am writing the SDK interface fully qualified rather than importing it. That avoids a name clash and keeps it clear which type is meant.

This cannot be done in one file. Every implementer and caller of these SDK types has to move together or the build breaks. That means the app's own WeiboAuthListener, WeiboUserInfoListener, ShareRequestListener and ShareActivity (RequestListener with onComplete and onError), WeiboHandler and BindActivity (Weibo.getInstance, SsoHandler, authorize and authorizeCallBack). Other files that still use the short names probably need the same treatment. The @Override annotations act as a compile-time check that each method matches. A test should check that completion triggers binding, that error and exception each dispatch 10097, and that cancel dispatches nothing.